The game list adapter loads card images through calls whose class and method names are unclear (r.f, r.b_2.a, r.s.i.a with a field c and methods f, e, a). Nobody can tell from reading it what the request contains or whether it matches the other screens. The same loading should be written against the named image-loading library (Coil), with no change in what users see. The click callback should also be called onGameSelected instead of onGameClick, so every screen that hosts the game list has to implement it under that name.

On each bind, the adapter asks GameDisplay.INSTANCE.getGameIcon(item.gameKey) for a bundled icon. If there is one, it gets a loader from r.b_2.a(context), builds a request with new r.s.i.a(context), puts the icon into field c, calls f(gameImg) and then a(), and passes the result to imageLoader.a. That result goes into a local named load. If there is no icon, load stays null, and that null sends the code into the remote branch. The remote branch builds the same kind of request with the image URL as data, plus an extra e(256) call, and ignores the result. Reading the Intrinsics messages that sit next to these calls, they describe ImageView.load, ImageLoader, ImageRequest.Builder and Disposable. So the unclear calls almost certainly map to Coil's Coil.imageLoader, ImageRequest.Builder data, target, size and build, and ImageLoader.enqueue, which returns a Disposable.

The problem is only that the code cannot be read, not that it behaves wrongly. I am rewriting it call for call onto those Coil names. The branch structure stays as it is, and so do the Intrinsics checks and the opacity reset that runs on every bind. I could collapse the two branches into one request with the data picked up front. But the null-Disposable check is exactly what GameInfoObserver uses, and I am giving it the same treatment. Keeping the shape identical keeps this a rename rather than a behaviour change. I also keep the loader lookup inline, built from the ImageView's context, which matches how CoachObserver now does it in place of its old helper.

A few edge cases need care. enqueue always returns a Disposable, so a bundled icon never falls through to the URL branch, just as before. Only the URL request gets size(256); the icon request must not gain it. The icon branch passes iconRes through iconData rather than gameIcon directly. I leave that as it is, but how iconRes is derived still needs a look. imageUrl may be null for some games. That was already passed through before, so I am not adding handling, though it is worth checking how Coil treats null data.

Renaming OptionsData.onGameClick to onGameSelected touches more than this file. OptionClickListener, which the card's click handler wraps around dataListener and the item, probably calls the interface method and has to follow the rename. Every fragment or activity that implements OptionsData has to rename its override too. The build should catch any that are missed. The Coil dependency itself also needs to be present in the build for the new imports to resolve.

A test should bind an item whose gameKey has a bundled icon and check that a single request is enqueued with that drawable as data and gameImg as target. It should bind an item without an icon and check that the URL request uses size 256 and the same target. It should confirm that alpha is back to full after a rebind. Clicking the card should deliver the bound Game to onGameSelected.